When a wall is tapped, its dimension line with the lock icon and length label is drawn far away from the wall. The distance grows with the wall's length, so on long walls the dimension ends up well away from the wall or off screen. It should sit just outside the wall's body, close to the wall it measures.

In LockedOpeningView the normal offset given to setGeometry is the wall's screen length plus 10. The length has nothing to do with how far the dimension needs to stand off the wall, so the offset scales with the wall's span. A ten-metre wall pushes its dimension ten metres out. What should decide the offset is how much room the wall's body takes up, and that is its thickness. So I switch to viewport.toScreenLength(wall.getThickness()) + 10 and leave the label text (still wall.getLength() formatted in the view's unit) and the drawWithLabel clamp of 0 to Double.MAX_VALUE as they are.

A test should tap a wall, draw its layer into a bitmap, and walk outward along the wall's normal from a quarter of the way along it, clear of the label. Painted pixels should appear within thickness plus a small margin, and none should appear beyond that. This pins the offset to thickness, not length, and confirms the dimension lands on the side the body lies on.